Today the app builds several separate Volley request queues. The wall (Mural), news (Noticias) and team (Equipe) screens each keep their own static queue, and the list image loader keeps another. Every queue starts its own worker threads and cache, and the bookkeeping is copied from screen to screen. There should be one shared request queue for the whole app, used by all screens and by image loading alike.

Right now Mural holds a static `requestQueue`, created lazily from `getApplicationContext()` in both request-sending methods. Noticias and Equipe repeat that null-check pattern with their own static fields. The `Imagens` helper in the adapters package keeps yet another queue, rebuilt whenever the application context differs from the one it saved. Each of these queues lives as long as the process, so the app ends up running four sets of dispatchers and caches where one would do. The lazy setup is also copied in every place a request is sent.

The `Imagens` helper already has the better pattern, because it checks the application context and not just null. I'll lift that into a small top-level holder in the app package and have every caller go through it with whatever context it has, whether that is an activity or `view.getContext()`. Each screen then drops its static field and the Volley and RequestQueue imports, and `Imagens` loses its own fields. One thing I'm leaving alone: in Mural's refresh path, `setRefreshing(false)` still runs right after the request is queued, so the spinner stops before the answer arrives. That is out of scope here. A test should check that calls from different activities and from a view context all return the same queue instance, and that a fresh one is built only when the application context changes.